The document attachment adapter still uses the old remove-control view id and the old MODIFY-mode callback on the repeat-modify listener. The layout and listener names are being renamed, and the image adapter is moving to the new names too. The document adapter needs to follow so it keeps compiling, with tap behaviour unchanged.

Today the view holder wires `binding.documentRemove` to `dialogButtonListener` and shows or hides it in `updateRemoveButton`. `onEditClick` does nothing when read-only. In MODIFY mode it calls `repeatModifyListener.onModifyRequested(dialogButtonListener, view)`. Otherwise it shows the delete confirmation. The layout id is becoming `removeButton` and the listener method is becoming `showDialog`, matching the image adapter's new `removeLayout` and `showDialog` calls. So this file has to use the same names or it probably stops building.

I rename in place and keep everything else as it is: the `when` order, the read-only early exit, and show/invisible rather than hide. I also update the comment that names the callback. Other implementers of the listener and the document item layout still need a check. A test should confirm that a remove tap in MODIFY mode still routes through `dialogButtonListener`, and that read-only taps do nothing.